The marker info window code in LocationsActivity names its Marker parameter p0 in getInfoContents, getInfoWindow and initMarkerView. That name says nothing and makes the tag checks hard to read. The parameter should get a descriptive name so the info window logic is clearer to maintain, with no change in behaviour.

Right now the anonymous GoogleMap.InfoWindowAdapter overrides getInfoContents and getInfoWindow, both taking a Marker called p0. getInfoContents hands it to initMarkerView, and getInfoWindow returns null so the default frame stays. initMarkerView also calls its parameter p0. It checks whether p0.tag is a LocationsModel and, if so, inflates marker_info_window and fills in the title and date. Names like p0 read as placeholders, and the code around the tag cast is harder to follow than it needs to be.

I'm renaming the parameter to marker in all three functions and updating the uses inside initMarkerView. It's a pure rename. Kotlin allows an override to use a different parameter name from the interface, and the only risk is a compiler warning if a caller uses named arguments, which is unlikely here. Nothing changes at runtime: untagged markers still get null, and getInfoWindow still returns null. Other uses of p0 in the file probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the build and that existing info window behaviour holds.